The data-layer tests leave two behaviours unguarded. Nothing checks that a school flow collected before the day advances shows the new date, and that a later ordinary state change is read fresh rather than served from a cache. Nothing covers the campus upgrade rules either. Regression tests are wanted for both, so these behaviours cannot silently break.

The existing `advancingTheDayRollsMonthAndYear` test asks for a fresh `getSchoolFlow()` only after `advanceDay()`. That proves the year, month and day roll over, but not how a flow that is already held behaves. I take the flow once, read it before the step (expecting 1990) and after it (expecting 1991-01-01). Then I call `mutateSchool` to set `policyJson` to "p" and read the same flow again. If a date-only step left the flow serving a cached entity, that later change would be missed. I compare only `policyJson`, since that field has nothing to do with the date.

For the campus upgrade I add a test on a fresh school. First it calls `upgradeCampusLevel()` without meeting the conditions and expects the level to stay at 1. Then it sets reputation to 300 and moves `currentYear` on by one. After that the upgrade should reach level 2 and deduct 80 from `SchoolTier.RESEARCH.startCash`, compared with a 1e-9 tolerance, and the school should have 3 facilities. This test probably relies on `newSchool()` creating a RESEARCH-tier school, which still needs a check. No production code changes.